Going offline is fragile when anything goes wrong during caching. If a page can't be fetched, the caching screen crashes. If an image can't be written, for example because the storage folder is blocked or full, the error is only logged. The run then carries on and probably still turns offline mode on, with images missing.

When caching can't complete, the user should see "Could not cache LOLs.", stay on the screen, keep none of the partial cache, and leave offline mode off. Cancelling should not leave a stray image behind. A random walk that passes back through the home page should still collect the requested number of images.

Today `LoadImagesTask.doInBackground` builds each `Lol` with no guard, so a page that fails to load throws out of the background thread and takes the activity down. `saveBitmap` swallows every exception after printing it and returns nothing, so its callers cannot tell a written file from a failed one. The task then moves on as if the image were saved. `onPostExecute` goes on to start the random task or run `saveData`, which is probably what writes `newLolList` and flips the `offlineMode` preference. The result is offline mode switched on over a cache with holes in it. Also, `FileOutputStream` is never closed if `compress` or `flush` throws.

I want any such failure to end the whole run, not skip one item. A partial cache would leave list entries with no image behind them. Saving every image or none is easier to reason about.

I'll give the task a `failed` field. It gets set when the `Lol` constructor throws, and when `saveBitmap` reports a failed write. In both cases `doInBackground` returns at once. `saveBitmap` becomes a boolean: true after a successful close, false from the catch, which also closes the stream if it was opened.

I could throw from `saveBitmap` instead, but both call sites would then need their own try blocks. I could close the stream in a `finally`, but that would also run after the normal `close()`. A return value keeps the two call sites to a simple if. `onPostExecute` checks `failed` first. It dismisses the dialog, calls `clearBitmaps` to remove anything already written, shows the toast and returns, so neither the random task nor `saveData` runs.

A few edge cases need care. If the new task fails, the random task never starts, because that start happens in the branch the early return skips. If the random task fails, `clearBitmaps` should also remove the new task's files, which I expect it does since the cancel path relies on it for all files. That still needs a look.

On cancel, the cancel listener clears files, but an image that was in the middle of being saved at that moment can land afterwards. So `onCancelled` calls `clearBitmaps` again after clearing its own list.

Two smaller fixes go in alongside. The first branch can get a null from `getBitmap` and pass it to `saveBitmap`, where `compress` on null would now count as a write failure. Instead I retry the download once and then fall back to the logo bitmap, as the other branch already does. In the random walk, a hop that lands on the home page only follows the random link and saves nothing, so it uses up an iteration without producing an image. For any hop after the first I increment `numberOfImages` so the loop gets an extra pass. At `i == 0` I leave the count alone, probably because starting from the home page is the expected first step there.

Related files are being hardened the same way. `DamnLolActivity`'s loader catches a `Lol` failure and stops its batch. `ImageLoader`'s save buttons close their streams on failure. The test helper gains a way to take the stub site down.

The test should force write failure deterministically. Creating a plain file named `DamnLOL` at the external storage root makes the image directory impossible to create or write into. After starting caching and waiting for the dialog to close, it should assert four things: the latest toast is "Could not cache LOLs.", the activity is not finishing, no `newLolList` file exists, and `offlineMode` is still false.